The preset list screen has fallen out of step with the classes around it. The main screen, the dialog class and the MIDlet have moved to new names for their soft-key commands, layout rebuild, app context, current settings, main screen accessor and screen reload. The preset list still uses the old names, so it no longer fits in.

There is also a behaviour problem. Loading a preset replaces the whole settings object, so app-wide preferences the user has set are lost. Loading a preset should apply that preset's workout data and name, and leave the app-wide preferences as they were.

Today `PresetList` reads and writes `mitt.preferences`, uses `appContext` for its items and alerts, and drives its soft keys through `menu` with `setMainCommand`, `setBackCommand` and `build()`. It returns to the main screen with `mitt.getMainList()` and reloads with `mitt.rebuildMainList()`. The delete confirmation calls `setMessage` on `Alert2`. The MIDlet now holds `settings` and offers `getMainScreen()` and `loadAllScreens()`. `Alert2` has `addLine`, `setLeftCommand` and `setRightCommand`. `MainScreen` drives `notifier` with `setMiddleCommand` and `setRightCommand` and calls `rebuildLayout()`. I am moving every call site here over to those names: `context`, `notifier`, `rebuildLayout`, `getMainScreen`, `loadAllScreens` and `addLine`. I am not keeping shims for the old names.

The real logic change is in the "load" branch. It currently builds an empty `Preferences` and calls `copyFrom` with the selected preset. Whatever app-wide state lived in the old settings object is dropped. Among that state is probably the `presetListEnabled` flag that this constructor reads.

My plan is to keep a reference to the current settings first. Then I build the new settings from the selected preset with the copy constructor, and call `copyFrom` with the saved app-wide object. The order matters: `copyFrom` runs last, so for this to work it must carry over only the app-wide fields. I still need to check that in `Preferences`, or it would overwrite the preset's intervals. After that the title is set from `settings.name`, everything is rebuilt with `loadAllScreens()`, and selection and scroll are reset to zero as before.

The `items.size() > 0` guard on load and the early return on an empty delete both stay. The cancel and confirmed-delete branches keep their flow and only pick up the new accessor, and the nodelete branch is left as it is.

A test should load a preset while some app-wide setting differs from its default. It should then check that the setting survives. It should also check that the preset's name becomes the main screen title, that the preset's work data is what ends up in `settings`, and that the main screen selection is index 0. Deleting down to an empty list and then pressing load or delete should do nothing.